The Suite Night Awards screen misbehaves in two ways. An award whose expiration date is missing makes the eligibility check against expiring awards fail. The check-in cut-off (14:00 on the day before check-out) is also built in the device's timezone rather than the property's, so it lands on the wrong day or hour for guests in other timezones. Both should give correct results.

In the loop over `getSnaDetail()`, each award's `getExpirationDate()` goes straight into `checkInDate.compareTo(expiringDate)`. A null expiration makes `compareTo` throw, so the whole check fails on one incomplete record. An award with no expiration cannot expire before check-in, so I skip it with `continue`. That leaves the result unchanged for that award, which matches the rule in the comment that the result stays true unless an award expires. Filtering nulls upstream would also work, but the guard at the point of use is smaller and local.

For the cut-off, the code subtracts one day in milliseconds from `checkOutDate` and then calls `Calendar.getInstance()` with the device default timezone before setting the hour to 14. So "the day before check-out" and "14:00" are both read on the device's clock. I want to take year, month and day from a calendar in `dateFormat.getTimeZone()`, the zone the dates were parsed in, and then build 14:00 on that date in `propertyTimezone`. Milliseconds still are not reset, which the comment already notes. Tests should cover a null expiration date without a crash, and a device zone different from the property zone, checking that the cut-off is 14:00 property-local on the correct day.